After a list is deleted from the category panel, the header shows the name of whichever list is last, not the list that is actually selected. Later taps can also leave a stale row highlighted. The header should name the selected list, and only the tapped row should stay highlighted.

Where the adapter refreshes GroceryFragment.textView2, probably after a list is dismissed, it guards with getItemCount() > 0 and then takes the label at getItemCount() - 1. That is simply the last category. It matches the selected one only by chance, for example when the list at the bottom of the panel is selected. The fix is to read the label at the most recent entry in selectedPositions. I still need to check whether selectedPositions can be empty at that point, because the item-count guard does not cover that case. I also need to check whether the stored position is shifted when a row above it is removed.

In the click handler, previousPosition is read from selectedPositions.get(0). Everywhere else treats the last entry as the current selection, so I read the last entry here too. That keeps the row whose highlight gets cleared consistent with the row that is actually selected.

A test should add a list, select one, and delete another to confirm the header keeps the selected name. It should then tap, delete and tap again, and confirm that the unselected row's background is back to white.